The home ticket cancel remote data source currently fails to compile, which blocks the build and with it the ticket refund and purchase-info screens. The Koin lookups for the ticket API, the success handler for the purchase-info request, and the construction of the cancel meta object all have errors. The meta builder even passes the same argument twice. I want the file to build again with its current behaviour unchanged: a refund still returns 0 on success and throws with the server's message on failure, and the cancel screen still shows the same formatted amounts and ticket counts.

In this data source, postRefund and getPurchasesInfo each fetch TicketApi through KoinJavaComponent.get(TicketApi::class.java) and call straight into the result. The compiler probably can't infer the generic return type there, so the member calls don't resolve. The success lambda for the purchase-info request calls convertApiDataToMeta(result), but no `result` is in scope in that lambda. The response is the implicit `it`, and its payload is it.result. Inside convertApiDataToMeta, HomeTicketCancelMeta is built with a `header` argument that the constructor probably doesn't have. remainRefundableCount is also passed twice, once as the raw Int and once as the plural string.

I'll give every lookup an explicit type, as in get<TicketApi>(TicketApi::class.java). The other data sources in this module need the same fix, so doing it the same way everywhere keeps the call sites consistent. I could make the lookup a field instead, but this class deliberately fetches the API from Koin on each call, and this fix shouldn't change that. The lambda should read it.result. The formatted expired-cash string goes to the expiredCashAmount parameter, and the plural string goes to remainRefundableCountText. The Int stays on remainRefundableCount. That way the meta keeps both the number and its display text. I still need to check that HomeTicketCancelMeta declares those parameter names with String types.

The formatting stays as it is. When expiredCashAmount is 0 the text is "0", otherwise it is the negated value with thousand commas. The plural uses remainRefundableCount as both the quantity and the displayed number. A test should check both expired-cash branches and the plural text next to the raw count. It should also check that a successful refund returns 0 and a failure throws.